The notification comment row binder still references the old data-binding import, `databinding.CardInfoBinding`, and the cryptic `SpanUtils` calls `a`, `d` and `h`. The rest of the notification module has moved to the real generated binding package and the readable span-builder API. This file should compile and behave as before against those, so comment notifications keep rendering the sender name, spacing and hint text.

Right now `CommentItemViewBinder` casts `holder.binding` to `CardInfoBinding` from a bare `databinding` package. It inflates the same type in `onCreateViewHolder` for `R.layout.item_notification_comment`. The subtitle is built with `SpanUtils.with(subtitleView).a(...).d(...).a(...).h()`. The sibling `LikeItemViewBinder` is being moved to `append`, `appendSpace` and `create` in the same pass, so those short names probably no longer resolve. The binding class that matches this layout is `app.databinding.CardInfoBinding2`. I'll switch the import, the safe cast and the `inflate` type parameter together. If they disagree, the `as?` cast silently yields null and the row binds nothing, so all three have to match.

The span chain maps one-to-one: sender name, a space of `DensityUtils.dpToPx(4)`, the `notification_comment_hint` string, then create. Rendered text should not change. Unlike the like binder, I'm keeping the view names `subtitleView`, `titleView`, `firstTextView` and `secondTextView`. That is only right if `CardInfoBinding2` exposes them, which I still need to check against the layout. The arrow and color reset that the doc comment describes is untouched here. A test should inflate the layout, bind a `CommentItem`, and assert the binding is non-null. It should also check that the subtitle holds the sender name followed by the hint, and that the title, reply and time fields are filled.